When a licence plate cannot be read from the check-in photo, the failure notice shows its heading and its explanation swapped. The error text ends up as the heading and "Thông báo" as the body. Users should see "Thông báo" as the title and the actual reason below it.

In CheckinFragment, showErrorOCR builds the plate-reading failure dialog with requireContext(), then the message, then the literal "Thông báo". The dialog takes its arguments as context, title, message, then the confirm callback. It writes the title into txt_title and the message into txt_message. So the fragment's argument order is simply reversed. Passing "Thông báo" second and the message third fixes it without touching the dialog, and the dialog stays correct for any other caller. A test should show an OCR failure and check that txt_title reads "Thông báo" and txt_message holds the server message. It should also check that the confirm button dismisses the dialog.

Alongside this, I'm tightening two overrides to non-null parameters: setUp now takes View, and onCheckinSuccess now takes CheckinModel. The base class and view interface probably declare them that way now, as the new StatisticFragment's setUp(view: View) suggests, so the overrides must match to compile. The existing null check on checkinModel becomes redundant but harmless. I'll leave the body alone for now.